Random selection of a not-yet-installed row is skewed. The first pick can never land on the last row, so the last entry is chosen less often than the others. This happens across several screens. Every eligible row, including the last one, should have an equal chance of being picked on every draw.

In MainActivity2.pickRandomIndex, the first draw is rand.nextInt(maxIndex), which covers 0 to maxIndex - 1. Any redraw inside the while loop uses nextInt(maxIndex + 1), which covers 0 to maxIndex. So index maxIndex can only come up after a collision with mActiveSuccessList. That makes the last row less likely than the other free rows, and when nothing is installed it is never chosen at all. The fix is to make the first draw use maxIndex + 1 as well, so every draw has the same range. I am keeping the maxIndex == 0 shortcut, because nextInt rejects a bound of 0.

The same mismatched first draw shows up in ContentDisplayActivity, MoreApplicationActivity, SearchAllActivity, MainActivity, SingleContentDisplayActivity and FavoriteActivity. Each gets the same one-line fix, with a comment update in ContentDisplayActivity and FavoriteActivity, and other copies probably still need a look. A test should check that with an empty list and maxIndex 3, index 3 comes up. It should also check that the 4-rows-with-1-and-3-installed case only ever returns 0 or 2.